The view classes build DTBViewEvent objects with bare integer type codes such as 3 for button actions and 2 for key presses. A reader cannot tell what these numbers mean without looking up the event class, and a typo would go unnoticed. Each event type should be stated by name at every call site so the intent is plain and easy to keep consistent.

Every view that fires an event passes a literal type code as the first argument of DTBViewEvent. BECustomerSelectionView does this in three places: its actionPerformed, the Cancel/Close branch and the OK branch of the message-dialog handler. Each passes 3 together with the selected customer and an ActionEvent. The same literal appears in BEDialog, BETextInputView, BEPartNumSelectionView and others, and DTBUserIOView passes 2 for key input. The numbers carry meaning only by convention, so I mean to give them named constants on DTBViewEvent: ACTION_PERFORMED for 3 and KEY_PRESSED for 2.

I choose named int constants over an enum because the constructor and any listeners that switch on the type can stay as they are. The values must match the old literals exactly, or listeners that compare types will stop matching. This is a rename, not a behaviour change, so the source, action object and wrapped ActionEvent stay the same at every call site. A test should check that the constants equal 3 and 2, and that a Cancel in the customer dialog still delivers ACTION_PERFORMED with the selected customer.